The small-screen player controls misbehave in a few places. Releasing the seek bar can crash when there is no media player delegate. Local playback is not reliably recognised, so play mode 2 may open the end page when the local activity should close. Playback errors on local videos may show the generic retry alert instead of the native-error message. All three should behave correctly.

In the seek-bar release handler, the condition calls mMediaPlayerDelegate.isPlaying() before it checks that mMediaPlayerDelegate is non-null. When the delegate is null this throws instead of skipping the resume. Swapping the two operands lets short-circuit evaluation guard the call. The rest of the condition stays as it is: videoInfo non-null, and progress not at getMax(), because a release at the maximum is treated as completion.

The other two bugs share one cause. The code compares getPlayType() to the literal "local" with == and !=, which compares references rather than contents. That only works when the play type string happens to be the interned literal, and it probably is not when built or read at runtime. Completion in play mode 2 then reaches goEndPage() for local videos instead of finishActivity(), and showAlert() skips alertRetry with R.string.player_error_native. I use "local".equals(...) with the constant first, so a null play type compares false rather than throwing. In the completion path videoInfo is already null-checked, but the outer mMediaPlayerDelegate is not, so I leave that alone. Tests should cover a seek release with a null delegate, a local video whose play type is a runtime-built string on mode 2 completion (it should finish), and the error alert choice for local and non-local videos.